The alert onboarding screen looks up its camera through a generated default-argument helper on CameraServiceApi instead of the interface method itself. It should call the camera lookup on the data manager directly, like other callers, so it keeps working as the interface is consolidated.

In this presenter there are two camera lookups that go through CameraServiceApi.DefaultImpls.getDiscoveredCamera$default with cameraDataManager, cameraId, false, 2 and null. The first is the one zipped with getBasicAlertSku for the start event. The second is the one that runs in applyPreviousSettings. The interface now declares getDiscoveredCamera(discoveredCameraId, isDistinct = false) as a plain member. Other callers such as CameraIdLookupPresenter, CameraLocationFragment and AlertSettingsActivity2 are moving off getDiscoveredCamera2, getDiscoveredCamera3 and the DefaultImpls helpers onto that single method. The synthetic helper with its mask argument is unclear and probably won't match the consolidated interface.

The fix is to call cameraDataManager.getDiscoveredCamera(cameraId, false) directly in both places. I pass false explicitly so the query still emits only once. Passing true would make it re-emit on table changes. The zip with SkuCameraZipper and the applyPreviousSettings mapping stay as they are. A test should check that onboarding still fetches the camera a single time and fills in the previous settings.